When something covers the media player for a moment, such as pulling down the notification shade, audio stops and stays stopped after the screen comes back. Playback should continue from where it was, just as after switching apps and returning.

Today `onPause` saves `resumePosition` and `shouldAutoStart` and then releases the player, but leaves the field pointing at the released instance. `onResume` only builds a new player when the plain file is missing and an encrypted copy exists, which triggers decryption and then `initPlayer`. So when the plain file is present, a pause followed by a resume leaves a dead player on screen. I could stop releasing in `onPause`, but releasing frees the player while the screen is hidden, so I keep that. Instead I set `player` to null after release and, in `onResume`, call `initPlayer` when it is null. That call should pick up the saved position and auto-start flag.

I also want `loadArtwork` to cope with a missing plain file. It then skips reading the file with `MediaMetadataRetriever` and draws the file type icon, because with only the encrypted copy there is nothing to read. The test logs in, opens an audio file, waits until it plays, calls `coverBriefly` (pause then resume) and asserts that the position keeps advancing.